The main screen can't be built or launched: some of its calls to the support fragment transaction, the ad view, the ad size and the data manager's start-up use short, unclear names that don't match the APIs they target. The app should build and start to its main screen, under a test host too, with stale fragments cleared, ads torn down and reloaded properly, and the data layer initialised.

When restoring, MainActivity loops over the saved fragments. For each non-null one it begins a transaction and chains a(fragment).a(), which is clearly meant to remove the fragment and commit. When ads are refreshed, it empties adContainer and calls adView.a() before dropping the reference, which can only mean destroying the old banner. It then sets the size to AdSize.g, which is unclear. Since the size is set right after the view is added and before loadAd, I'll use SMART_BANNER, probably the intended full-width banner. onCreate calls DataManager.initialize, but DataManager exposes init(Context), which sets up fonts, network, preferences and alarm scheduling and registers for notifications. So initialize probably no longer resolves, and I'll call init. I'll keep the null checks and the Settings_ShowAds branch as they are.

The same mismatches appear elsewhere. AutoPullTask calls initialize when no sites are loaded. FragmentController needs the real FragmentActivity and getSupportFragmentManager, plus notifyDataSetChanged. ShareClickListener should take a plain Fragment and reach the context through getActivity(). A test should use the app host to launch MainActivity and wait until fragmentPagerId exists, which proves start-up gets past the splash. It should then let a pull round settle, so the cache state leaves CACHE_UPDATE_ONGOING without errors.